Tapping a banner in the home/find carousel is supposed to open the announcement article screen with that banner's details. The adapter launches that screen only by a class-name string, so a wrong or renamed name is not caught when the code compiles. The launch should name the announcement activity directly, now that the screen is part of the build.

Today BannerAdapter's click handler builds an empty Intent and calls setClassName with a hard-coded string constant, ANNOUNCEMENT_ACTIVITY. The comment on that constant says this was done so the adapter would not depend on the article screen being built. The handler first puts the banner into a Bundle under "banner", and after setting the class name attaches it as the "bundle" extra. Now that CommonAnnouncementActivity is in the build, the string indirection only costs us. A rename or package move would compile cleanly and only fail at runtime. Tools also cannot trace the reference.

I'll import CommonAnnouncementActivity and use the explicit Intent(context, Class) constructor, then delete the constant and its comment. The bundle key and extra name stay exactly as they are, since the receiving activity probably reads "bundle" and then "banner". A test should tap a banner and check that the next started activity's component is CommonAnnouncementActivity and that the serialized BannerVo comes through in the extras.